Several Robolectric test classes each carry their own private copy of the same helpers. These are the "last started activity" lookup, the app start with storage access plus emptying the storage root, and the usage-access and storage-volume setup. The copies can drift apart. Each helper should live in one place that the tests share.

HomeJobsTest has a private lastStarted(Activity) that drains shadowOf(activity).getNextStartedActivity() until it returns null, asserts that the last intent is not null, and returns it. StartTest has the same private method. I want one copy, so I make StartTest's version public and static, give it a short doc comment, and statically import it into HomeJobsTest. StartTest is the natural owner because it already holds the start-flow checks. HomeJobsTest then drops its own copy. HomeJobsTest probably still uses assertNotNull elsewhere, so I need to check that import before removing anything beyond the method itself.

The clean tests repeat the same setup. AppManagerTest and JunkCleanTest each grant the storage permissions, start the app, and clear the storage root with a private clear(File). Each also sets the usage-stats app-op and adds one storage volume. I move all of this into BoostTestSupport as startAppOnEmptyStorage and giveUsageAccessOnOneVolume. The shared start no longer calls ShadowEnvironment.addExternalDir("emulated/0") itself; startApp probably covers that, which still needs a look. The existing tests must keep passing unchanged.